Clean up redundant local variables and repeated lookups in the nightmare and shadow code. The stalking goal copies its distance bounds into locals that are never adjusted, and several handlers fetch the same saved data repeatedly. This hurts readability without changing behaviour.

In StalkPlayerGoal, effectiveMin and effectiveMax are set to BASE_MIN and BASE_MAX and never changed before the distance comparison. The names suggest the bounds were meant to vary, for example with boldness, but nothing varies them, so they only add indirection. I'll compare dist against the constants directly. The strict comparisons stay as they are: moving toward moveTarget when dist is greater than the max, and, when dist is less than the min, stepping at the same height along a 3-block vector pointing away from the target whose vertical part is dropped, so the horizontal step is shorter than 3 blocks whenever the heights differ. Distances exactly on a bound still fall into the final branch. Speed is computed before this and is not affected.

The same cleanup applies elsewhere. The event handler and NightmareCommand re-fetch NightmareData.get(level) when a data reference is already in scope. showStatus also reads isNightmareActive through a second lookup. I'll reuse the existing reference in each place. Nothing should change in behaviour, so a test should pin the stalk branches at distances just below, at and just above each bound.